EditPlayableItemActivity looks up its layout and views through raw integer literals such as 2131363578 and 2131558441, and even its KDoc names a container by number. Nobody reading the code can tell which layout or view is meant. The numbers also silently break whenever resource IDs are regenerated, so a lookup fails at runtime instead of at compile time. The activity's back handling and its hand binding of the layout should refer to resources by name, with behaviour unchanged. This belongs to a wider cleanup of the same pattern across the project's activities.

Today onBackPressed calls findFragmentById with the literal 2131363578. It finishes only when that fragment is BackNavigable and canGoBack() returns false. onCreate inflates 2131558441 and finds a content view, then the FrameLayout container inside it, then a tab view. Each missing one throws a NullPointerException that carries getResourceName of the same literal. The comment above onBackPressed repeats the number. These ints are values baked in from the project's generated R class. Any change to resource generation can shift them with no compile error.

The fix is to import com.lorvinix.lorvinix.R and use symbolic references. From the binding classes involved, I read the numbers as R.layout.split_container, R.id.editPlayableItemContentView, R.id.currentFragment and R.id.tabView. The container used in onBackPressed and the FrameLayout found inside the content view are the same ID, so both must become R.id.currentFragment. The KDoc should say the same.

I could instead call generated bindings like SplitContainerBinding.inflate, but that would change the structure and the error paths. Swapping literals for names keeps the control flow, exception messages and binding construction exactly as they are. Sibling activities get the same treatment: EditIntroductionActivity already maps 2131362856 to R.id.tabView there, which matches this file's tab view.

I need to check that each name really resolves to the old value. If a mapping is wrong, the activity would inflate the wrong layout or throw on a missing view. The root cast to CoordinatorLayout and the LinearLayout cast on the content view also depend on picking the right layout. I should also confirm that these names exist in R for this package and are not only in a library's R. A test should launch a concrete subclass, check that binding succeeds with no NullPointerException, and check that back press finishes the activity when the current fragment reports it cannot go back.